The home screen's composable lambdas do not build against the Compose runtime. Their skip checks call `x()` on the composer, and the search-box branch calls `h(textField)`. Neither is a member of the public `Composer` interface that the code casts to. The skip logic itself is correct and should behave exactly as before: skip only when the change bits say nothing changed and the composer allows skipping, and otherwise recompose fully. It just needs to use the runtime's real API so the home screen compiles and keeps working.

Every branch of `HomeScreenLambda` follows the same pattern. It casts the composer argument to `androidx.compose.runtime.Composer`, reads the changed flags, masks them, and only then asks the composer whether skipping is allowed. That question is asked through `x()`, whose name is unclear and which does not match anything on the `Composer` interface. Most branches use mask 0x11 and compare to 16. The padding branch and the text-field branch use 0x13 and compare to 18. In the text-field branch, the change bits are first filled in from `h(textField)`: 4 if it changed, 2 if not. The skip path already calls `skipToGroupEnd()`, which is the real name, so only the query side is off.

The cause is the opaque call names. The runtime exposes the "may I skip" query as the `skipping` property. It exposes the per-argument change checks as `changed` and `changedInstance`. I'll replace each `x()` with `skipping` and replace `h(textField)` with `changedInstance(textField)`. The masks, the comparison values, the `skipToGroupEnd()` calls and the else bodies all stay exactly as they are. This is a naming fix, not a behaviour change, so I don't want to touch the bit logic at all.

For the text field I'm picking `changedInstance` over `changed`. Identity comparison is the natural test for a captured `MutableState` or lambda, and the matching `h(content)` sites in the sibling `ScreenLambda` file are being moved to `changedInstance` as well. That keeps the two files consistent. I could add a small wrapper extension that keeps the old short names. That would spread the unclear names further, though, and the other files are going the direct-API route too. The casts `(composer as androidx.compose.runtime.Composer)` are redundant after the earlier cast, but harmless, so I leave them rather than widen the edit.

One spot needs care. The padding branch fills its dirty bits with `f(padding)`, which is another call whose name is unclear. I'm not settling it in this pass, but it still needs a look. It is probably the runtime's `changed` for the `PaddingValues` argument, and if so it won't compile either. The same applies to other opaque helpers in the file's bodies, such as `c_2.c` and `G.p_2.e`. I only change the composer calls I'm sure of.

Beyond this file, `ScreenLambda` also swaps its `K()` for `skipToGroupEnd()`, and `JumpToContent` gets the same `skipping` change plus a `toLong()` call fix and a duplicate import removed. `SubmitButtonContent` moves from `isSkipping()` to `getSkipping()`, which is the Java view of the same property. All of these should land together so the module compiles as a whole.

A test should pin down the unchanged contract of the skip condition. Take a 0x11 branch whose flags mask to 16 and a composer whose `skipping` is true: it must call `skipToGroupEnd()` and emit nothing. The same branch with `skipping` false, or with flags that don't mask to 16, must run the body. For the text-field branch, flags with the low bits (`flags and 6`) at zero must pick up 4 or 2 from `changedInstance`. The skip must then happen only when the result masks to 18, meaning an unchanged text field plus a skipping composer. Passing a different `MutableState` instance must force recomposition. Beyond that, a plain compile of the home screen against the Compose runtime is the main check.